The test class still contains a check that AES-GCM key registry bindings exist. That check depends on registry wiring (settings class, key value class, key format and template) that is going away or being reorganised. The tests should stop relying on that internal wiring so the suite keeps compiling and passing.

Today CryptoTest ends with aesGcmBindingsExist, which reaches into AesGcmKeyRegistry. It checks that keyTypeManager.parametersClass is AesGcmSettings and that keyManagerFactory.keyClass is AesGcmKeyValue. It also checks that keyFormat and keyTemplate share a typeUrl. The test only pins internal plumbing, not any cryptographic behaviour. Since the registry structure is changing elsewhere, this test would either fail to compile or lock in a layout we no longer want.

I could rewrite the assertions against whatever replaces the registry. But they would still only mirror wiring rather than check outputs, so I'd rather drop the test entirely. The known-answer tests above it stay as they are, for example the AES encryption of PT under KEY producing the F.1.1 vector. Those still cover real behaviour. I still need to check whether other files reference the classes this test touched. I also need to check that the imports for AesGcmSettings, AesGcmKeyValue and AesGcmKeyRegistry in this file are no longer needed, and probably remove them.